The list widget's item accessor is being renamed across the project as part of a wider naming cleanup, and the comment dialog screen still calls it by its old name. Once the list class exposes only the new name, this screen stops compiling, and with it paging, replying, option handling and state saving for comments. The screen should use the list's current accessor everywhere it reads rows: the header at the top and the comment rows below it. Behaviour must stay exactly as it is, with the same rows, the same header handling and the same saved state.

Right now DialogManager reads rows from its list through getItemAt in six places. One casts row i to CountItem when deciding which options apply to a comment, and only does so when i is below last, since the header has already been ruled out. The other five read index 0 as a ListItem5 header. They pass it to setHeader before page changes and the reply action, to the static screen path that reloads comments, and as the first element of the state array that restoreState expects in order.

The list class is moving to getItem, in line with the other renames in this pass such as getSelectedIndex becoming getSelectedItemIndex on the tabs. So the fix is a straight rename at each call site. I considered keeping getItemAt as a forwarding alias on the list class, but that leaves two names for one operation, which defeats the cleanup. The casts, the index arguments and the surrounding logic stay as they are.

Before relying on the rename I still need to confirm that getItem takes a zero-based position with the same meaning getItemAt had. It must not return the selected item or key rows by id, because the header-at-0 convention depends on that. That convention is what lets setHeader clear the old rows and put the header back on top, and what keeps the order in the saved-state array. Any other callers of getItemAt elsewhere probably need the same update, and a project-wide search should find them. A test should check three things: index 0 still returns the ListItem5 header after a page change, the saved-state array still has that header first followed by the reply flag byte, and the option-state logic still receives a CountItem for a comment row below last.